The theme store has several faults. If storage access was denied once, the store never asks again and never loads its themes. One theme in the config without previews or categories empties the Latest and category lists. A theme whose name has a space does not unpack into a folder of that name. A download cut off midway, whether or not its length was sent, must leave the button ready to retry and leave no partial folder. In Mine, local wallpapers can all show the same picture. Each of these needs a fix and a regression test.

On Android M and up, when storage permission is missing, ThemeTabActivity has two branches. With no rationale to show, it opens a dialog. When a rationale should be shown, it only checks the network and closes if offline, so a user who denied the permission once gets a store that never asks again and never requests the config. The fix asks again in the online case. My test denies the permission, sets the rationale flag to true and starts the store. It checks that the last requested permission is READ_EXTERNAL_STORAGE, then feeds a granted result into onRequestPermissionsResult and expects ACTION_GET_THEME_CONFIG as the next started service. I still need to check that the existing result handler starts that service.

Config parsing in ThemeLatestView and ThemeEachCategoryActivity guards previews and categoryNames with a null check, but both are always non-null, so an empty array throws at get(0) and the whole load is lost. I'll guard on size instead. The Latest filter then has to compare with "Latest" on the left, because a theme with no category now keeps a null categoryName. The category screen also matches only the first category name, so it should loop over all of them. Catching the exception for each entry would also keep the other themes, but it would hide real mistakes in the config. A missing array is still a malformed entry and still aborts the load, and the comments should say exactly that.

For the test I need a config with one extra theme, so a small helper writes the usual config and splices the extra entry in first after the opening of the themes array. It depends on the file's exact spacing around that key, which is fine for a fixed file. With a Plain theme that has empty arrays, Latest must still show three cells (Blue, Green and the "more themes" tile), the first category tile must still list Neon, and Mine must still count four themes once a Blue folder exists.

A theme named "Deep Sea" whose zip URL has a space should unpack into a folder of that exact name. The test inserts it first under Latest, downloads it and expects wallpaper.jpg inside "Deep Sea". The URL encoding and the folder naming are in the download code, which I still need to trace.

The failed-download test only covered a 404. I'm adding a stub route under a unique path that sends 200 and 100 bytes and then throws, once with a declared length of 1000 and once with length 0, which means chunked and no length. Each of the three URLs must leave the button at status 0 and leave no Blue folder. The message of the status assertion carries the URL, so a status failure shows which case broke. Where the download code detects a short body still needs a look.

In WallpaperItemAdapter, the old load task is cancelled and detached only when the cache misses. On a cache hit, a stale task can still draw a different image into the cell. I'll cancel the task before the cache check. The test copies lake.png and cat.png into the local wallpaper directory and opens Mine on tab 2. It builds each cell and checks with assertNotSame that the two drawables hold different bitmaps. How the cache is keyed for local items probably also matters and needs checking.